The title bar's scroll listener in Home_TitleAlphaHelp passes literal alpha values wrapped in redundant int casts, such as `(int) 0` and `(int) 255`, to Color.argb. This adds noise and suggests a conversion that doesn't happen. The calls should read as plain colour values and behave exactly as before, matching the same cleanup in the sibling title helper.

In onScrollChanged, the branch for y <= 0 sets the layout background and title text colour through Color.argb with an alpha of `(int) 0`. The branch past imageHeight does the same with `(int) 255`. Both literals are already ints, so the casts do nothing. The resulting colours are the same: fully transparent black for both in the first branch, and opaque black background with opaque white text in the last. Removing the casts changes no behaviour. I leave the middle branch, which scales alpha by y over imageHeight, alone. I also leave alone the setAlpha calls on mTitle in every branch.

I apply the same edit to TitleAlphaHelp, which uses its red tone, so the two helpers stay consistent. The similar cleanups elsewhere, like the redundant VTNDialog.Builder casts, go with it. A test, if one is added, should check that y of 0 or below gives the transparent colours with title alpha 0. It should also check that y above imageHeight gives opaque colours with title alpha 1, unchanged from now.